The listener that saves reminders and categories builds its "please wait" progress dialog from hard-coded numbers instead of named resources. Those numbers only match the current resource build, so adding or reordering any string or style can silently give the wrong message or theme, or crash the save flow. The dialog should always show the please-wait text in the progress-dialog style, however the app's resources change.

Both save paths in DialogButtonClickListener do the same thing. The reminder edit and the category edit each dismiss any earlier progress dialog, then create a new ProgressDialog on dialog.activity with the theme 2131951977. They set the message from getString(2131886499), make it non-cancelable, and clear the title. Those integers are resource IDs fixed at one build. Nothing ties them to the resources they mean. When the resource table changes, they can point to some other string or style, or to nothing, which would throw at runtime. The compiler cannot catch this.

I'll use the generated symbols R.string.please_wait and R.style.ProgressDialogStyle. I'm assuming those are the resources the numbers stand for, and I should confirm that against the current resources before relying on it. I could move the integers into a shared constants holder, but that only moves the fragility somewhere else. I could look the names up at runtime with getIdentifier, but that loses the compile-time check and adds a lookup on every click. This class sits in com.galvolix.todolist.dialog, so it needs an explicit import of com.galvolix.todolist.R. Everything else stays as it is: the order of dismissal, setCancelable(false), and the null title. Other listeners, the backup runnables and the reminder service use the same kind of literals, so they get the same treatment. A test should trigger each save path and check that the shown dialog's message is the please-wait string and that it uses the progress-dialog theme.